The coupon list crashes when a discount coupon has no discount value. The discount text becomes the string "null", and building a BigDecimal from that throws a NumberFormatException. That takes down the whole list while the row is being bound. A discount coupon with a missing discount should show an empty price instead. Coupons that do have a discount should still show the rate in tenths, for example 8.5 followed by 折.

In the discount branch of the adapter's bind logic, the code concatenates `getDiscount()` with an empty string and passes the result to `new BigDecimal`. It multiplies by 10, rounds to two places with HALF_UP, and shows `doubleValue()` plus "折" through `TextViewUtil.setSmallAndBigWhiteTextShow`. When `getDiscount()` returns null, the concatenation yields "null", and the constructor throws. I could catch NumberFormatException around the parse. That would also hide malformed values, though, and the problem here is specifically a null field. So I check `mList.get(position).getDiscount() == null` up front and set `itemCoursewareCouponPriceTv` to an empty string. The non-null path stays exactly as it is. Clearing the text explicitly also matters because holders are recycled, and an old price would otherwise linger on a reused row.

The type label "折扣券" and the `bg_discount` background are still set in both cases. Only the price text changes. A test should bind a discount coupon with a null discount and check that nothing throws and the price text is empty. A second test should bind 0.85 and check that the price is built from "8.5" with "折".